The first age-verification dialog no longer matches the SDK's current age-verification layer, so it breaks whenever the user submits their age status. It should send the chosen status through the current age-verification entry point and handle the result through the current callback contract. On success it should behave as before, and on failure it should clear loading and show the error. An unrecognised status should still show the "输入的年龄状态有误" message. The parent-consent confirm dialog needs the same treatment so both age-check screens keep working.

Right now `sendAgeVerify(int status)` calls `AgeVerifyService.submitAgeVerify(activity, userInfo, status, …)` with an `ApiCallback<AgeVerifyData>` that overrides `onSuccess` and `onFailure`. The unknown-status branch of the switch uses `SDKDialog.showMessageDialog`. The logic layer now goes through `AgeVerifyHelper`: `verifyAgeWithType` takes the status, and `verifyAgeWithToken` takes the parent e-mail. The callback's error hook is `onError`, not `onFailure`. So this dialog has to import the helper, call `verifyAgeWithType` with the same arguments, and rename its override. The confirm dialog gets the same move to `verifyAgeWithToken` and `onError`. `AgeVerifyData.getStatus()` and the new `InnerUserData` getters are probably for the helper's use; I don't need them here. I also need to check that `SDKDialog.showMessage` keeps the same (activity, text, listener) shape as the old `showMessageDialog` before I switch the default branch to it.

I could leave a thin `AgeVerifyService` that forwards to the helper, but then the SDK has two names for the same calls and two callback spellings. It is cleaner to point both dialogs at the helper directly. The bodies of both callbacks stay as they are: `dismissLoading()` first, then the null check on `errorInfo` before showing anything. A test should confirm four things: a chosen status reaches `verifyAgeWithType` unchanged, a failure lands in `onError` and dismisses loading, a null `errorInfo` is tolerated, and an unexpected status shows the error message and nothing else.